The settings screen still reads its starting values from, and reports back to, a separate settings holder, while the weather canvas is meant to be the one place that owns the city code, background path, refresh interval, title position, volume, colour and detail mode. Opening Settings should show the canvas's current values. Ok should apply the changed ones and go back to that same canvas. Cancel should return to the canvas with nothing changed. This matters because the weather screen and its settings must never drift apart, and the headless phone tests check exactly this round trip.

Right now SettingsForm keeps a reference of type AppSettings and fills every field from its static values at construction time. The interval, position and volume fields are built as field initialisers from AppSettings.updateInterval, position and volume. The constructor then sets the city code and background texts, selects the detail entry from detailLevel, draws a 16x16 swatch per colour from colors[i], and selects colorIndex. The Cancel command calls config.cancelSettings(). So this form depends on a holder that is separate from the screen the user actually returns to.

The state now belongs on WeatherCanvas, and its static names differ. The interval is refreshMinutes, the vertical position is titleY, the background path is cityPath, the detail choice is detailMode and the colour table is colorValues. cityCode, volume, colorNames and colorIndex keep their names. I retype the config field and the constructor parameter to WeatherCanvas and point every read at the canvas statics. I keep the same labels, maximum sizes (4, 2 and 3 digits, 32 for the city code, 255 for the background URL) and input constraints. The tests find items by their label text, so the labels must not change at all.

There are two ways to handle Cancel. I could add a cancel hook on the canvas that mirrors the old cancelSettings(). Or I can simply ask the canvas to show itself again. Cancel must change nothing, and the form never writes anything before Ok, so nothing needs undoing. Calling config.show() is enough and keeps the canvas interface small. Whether show() is the right existing method name on WeatherCanvas, and whether it sets itself current on the display, still needs a look in that class. The Ok branch passes unparsed strings and byte-narrowed indexes onward, and its receiving side has to move to the canvas as well. That code lies beyond the region I'm touching here, so I'll check it as I go.

The index edge cases stay as they are. detailGroup has exactly two entries, so detailMode must be 0 or 1. colorIndex must be a valid index into colorNames. colorValues must have at least as many entries as colorNames, because the swatch loop indexes it by the colorNames position. I keep those comments and rename only the identifiers in them. The field initialisers still run before the constructor body, so the canvas statics must already hold sensible values before the form is built. That is probably true if the canvas loads its settings before it offers the Settings command, but I should confirm it.

Other code moves along with this. Every place that constructs SettingsForm must now pass the canvas. The background picker calls back into the form through cancel() and applyBackground(). Those methods must exist on SettingsForm and route to the canvas-owned state rather than the old holder. AppSettings probably goes away or shrinks, and any remaining references to it need chasing.

The tests should pin the round trip. After start and choosing "Настройки", each field must equal the matching WeatherCanvas static: city code, cityPath, refreshMinutes, titleY, volume, colorIndex and detailMode. After changing fields and pressing "Ok", the current screen must be the same canvas instance, and the statics must hold the new values. An empty interval must leave the old refreshMinutes in place. Cancel must return to the canvas with every value untouched.